When a reminder whose text contains "&" or "+" is shared as a link, the text comes back wrong on the receiving device. For example, "Bring cake & candles, call +44 20 7946 0018" does not survive intact. Shared reminders should arrive with exactly the text and time that were sent.

Right now createShortLink puts reminderText and reminderTime straight into the long link's query string with String.format. Only the long link as a whole gets encoded afterwards. The receiving side therefore sees a raw "&" in the text as the start of a new parameter and cuts the text off there. A "+" probably turns into a space once it is decoded. The fix is to encode each value on its own, matching how the receiver decodes it. ReminderReceiveActivity reads the time once through getQueryParameter. It reads the text through getQueryParameter and then again through URLDecoder, so the text needs two rounds of URLEncoder.encode and the time one. I should still confirm that those two decode steps are in fact what the receiver does. An alternative is to change the receiver so it decodes only once. Keeping it as it is probably helps with links that have already been sent.

The existing round-trip test in DynamicLinkHandlerTest only uses "Buy milk", which never exposes the problem. I want it to send text containing "&", "+" and commas. It should then check that the saved description matches the sent text exactly and that the time is stored unchanged as "2030-01-02T10:30:00".